The player adapters extend the quick-adapter base class and view holder under unclear names, d.g.a.a.a.g_2 and j_2. That makes them hard to read and keep up. They should use the library's real names, BaseQuickAdapter and BaseViewHolder, with no change in how cards bind.

PlayerListAdapter extends d.g.a.a.a.g_2<Player, d.g.a.a.a.j_2> and overrides a(j_2 holder, Player player). When limitWithViewAll is set, that method sizes the CardView to itemWidth. The same opaque types show up in the sibling player adapters: PlayerAdapter, PlayerSearchAdapter, PlayerStatsAdapter, SuggestedPlayerAdapter, PlayerGridAdapter and others. All of them are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. PlayerListAdapter has to follow in the same pass, or it would be left against a type the rest no longer use.

This file refers to the types by their fully qualified names rather than through imports, so I change those names in place and add no import. The override keeps its name, a, and its parameter order, so it still overrides the binding hook and the holder.a(R.id.card_view) lookup stays the same. A compile of the whole module is the real check. After that, a quick test that limited mode still applies itemWidth to the card is enough.